In the flight list's external amenities cells, an amenity with no tint color (ordinal 0, or no amenity at all) can show its icon in a color left over from an earlier binding when the cell is recycled. Such icons should show their own drawable colors every time.

Right now, when the 0x3L dirty flags are set, the binding sets the icon drawable and then applies a tint only if iconTintColor is non-null. The existing comment says ordinal 0 leaves the view's current tint list in place. In a recycled list cell, that is whatever tint the previous amenity applied. So an untinted icon picks up a stale color. The same happens when the amenity is null, since that probably also gives a null iconTintColor. The fix is to clear the tint list explicitly in the else branch with ImageViewCompat.setImageTintList(iconView, null), so that every bind fully sets the tint state.

I prefer this to a default color resource because a null tint keeps the drawable's own colors, which is what "no tint" should mean. I'll update the comment to match. A test should bind a tinted amenity and then an ordinal-0 or null amenity to the same binding, and check that the image tint list ends up null.